When a user has several second-factor devices, the app never lets them pick one. It also cannot remember which device they used before, so every login starts the same way. The user should choose a device once and have that choice reused automatically on later logins. They should still be able to ask for a different device when they need one.

LoginActLogic today only handles the login tap. It records telemetry and passes the click on to the provider. Nothing in it keeps a per-user second-factor choice. The base class already has helpers that read and save a map of user name to AuthToken from config, plus a clearing helper, clearLastUsedTokenIfNeeded. So I want thin static entry points on top of them. The login subscription can then call these without holding an activity instance. That fits here because the subscription reacts to a server offer of devices, not to a UI event.

I need three operations. The first looks up the last device for a user and returns null when the user name is null. The second remembers a chosen token by updating the config map and saving it. The third forgets the choice when the user asks for another device; it goes through the existing clear helper rather than editing the map itself. On the subscription side, a remembered token is reused only if the server still offers it. Tests should cover that a null user name gives null, and that remembering a token and then looking it up returns that same token. After forgetSecondFactor, the lookup probably returns null, though that depends on what clearLastUsedTokenIfNeeded actually clears.